The Robolectric-driven run in `Start` shows the app with no status bar, because Robolectric renders none unless asked. Windows therefore sit at the top edge, and views that fit system windows get no inset. The run should show a standard 24dp status bar, so that layout and insets match what a real device gives the app.

Right now `Start` brings up the backend server and relay, then builds a `Host` and starts the first run. Nothing configures the system UI, so Robolectric's default display has no status bar. Window layout and the insets handed to fitsSystemWindows views then differ from a real device. I want the standard status bar set on the default display before the `Host` is created, inside the existing try block so the finally still closes the relay and stops the backend if the setup throws.

Robolectric's `SystemUi` shadow offers this through `systemUiForDefaultDisplay`, `setStatusBarBehavior` and the `STANDARD_STATUS_BAR` constant. I'm reaching them by reflection with setAccessible rather than calling them directly. This probably works around those members not being usable at compile time against the Robolectric version on the classpath, but that is worth a look. The catch is that a rename or a missing class only fails at runtime, as a reflection exception propagated through `throws Exception`. I'll keep the reflection in one small helper that explains why the bar is there. A check should confirm that content views start below the 24dp bar, and that a translucent-bar window receives a 24dp top inset.